The chat prefix lives in `Main` as a public static field named just `p`. That name is easy to mix up with the local `Player p` used in nearly every method, and it makes calls like `p.sendMessage(Main.p + ...)` hard to read. The field should have a descriptive name, and the plugin's messages should stay exactly as they are now.

`Main.p` holds the coloured chat prefix that goes in front of every message. The command executors, `Interact`, `Main.giveCrystal` and the test helper all use it. In this language command, and in most other places, the sender is also a local `Player p`. So `p.sendMessage(Main.p + ...)` puts two unrelated `p`s on one line. Inside `Main` itself, a local `p` shadows the field, and only the `Main.` qualifier tells them apart. I'll rename the field to `prefix`. I'll leave the local player variables alone, because `p` for a player is the convention throughout and renaming those would touch far more lines for less benefit.

The field is public and static, so every reference has to be updated together. These are the English, German, usage and permission replies here, plus the references in `Crystals`, `Interact`, `Main` and `CrystalsTest`, otherwise the build breaks. I still need to check whether anything outside the project reads `Main.p`. The prefix value itself stays the same. The existing tests should keep passing unchanged once they reference `Main.prefix`, which confirms that the message text is untouched.